The WiFi handler classes copy the `devices` field into throwaway numbered locals such as `finalDevices3` before every communicator call. These copies do nothing and make simple methods harder to read. The Anyka and BK handlers, and probably their siblings, should call through `devices` directly, with connection, heartbeat, control-data and rotation behaviour left exactly as it is.

In `initConnection`, `rotateScreen` and `sendControlData`, each method assigns `devices` to a `final Devices` local (`finalDevicesN`, or plain `finalDevices` in the BK `sendControlData`) and then uses only that local. No lambda or anonymous class captures these locals, so the `final` copy is not needed. Nothing else touches them between the assignment and the calls. Calling `devices.getRxTxCommunicator()` and `devices.getCMDCommunicator()` directly does the same thing, provided nothing reassigns the field partway through a method. Nothing in these bodies does that.

I am choosing to inline the local rather than keep a single well-named local per method. With only a few calls per method, even one alias adds noise. The heartbeat in the Anyka `initConnection` keeps its 1000 interval and one-byte 0x00 payload. Reconnect settings stay at -1 and (true, 3). `rotateScreen` still toggles `isReversal` before calling `rotateVideo(false, 3, isReversal, null)`. The null check in `sendControlData` stays. The other handler classes probably need the same sweep. No new test is required. Existing tests, if there are any, should show identical calls on the communicators.